Response beans expose their `data` field with a loose type. Every caller has to downcast it to the bean's own inner data class before it can read anything. The `data` field should carry the right type for each response bean, so that callers read it directly and a mismatched cast can no longer slip in unnoticed.

Today, when the department list arrives, the code checks `departmentBean.data` for null. It then casts `data` to `DoctorDepartmentTypesBean.DoctorDepartmentBean` twice: once in the null check on `getDepartment()`, and once to fetch the list. The same cast pattern shows up in the order, sleep, upload, health index, media folder, avatar and patient session/message screens. The cause is probably that the shared response base declares `data` too generally. Each cast is repeated noise, and the compiler cannot see that a caller names the wrong inner class.

I would rather make the base response generic over its data type, with each bean binding its own inner class. The other route would be typed getter helpers on each bean. I think `data` itself should simply carry the right type, and then every call site just drops the cast. This screen keeps its early return when the bean, `data` or the department list is null, and an empty list still skips `setupTabs`. Some callers rely on a failed cast landing in a catch block. After the change, only a null response bean or a null `data` does that, so those comments still need a look. Gson and `JsonParser` need to resolve the generic field from the subclass, and a test should pin that parsing still fills the typed `data`.